The PK end dialog misbehaves when a new one replaces an older one. The older dialog's countdown can close the newer dialog when it runs out. If an SVGA asset fails to load, the end animation acts on the previous asset's name. The close button also first shows "关闭(5s)" before the countdown corrects it. A dialog should only close itself, follow the asset it just tried to load, and show the right starting time.

Right now the countdown's onFinish calls dismissCurrent() with no check. That closes whatever dialog is tracked as instance, even when a newer PkEndDialog has replaced the one that started the timer. I keep the single static tracker and dismissCurrent(), but I guard the call so it only runs when instance == PkEndDialog.this. A stale timer then does nothing. Cancelling timers elsewhere would be more invasive, and it would not cover a timer that is already firing. The initial close label reads "关闭(5s)". I change it to "关闭(3s)" because that probably matches this timer's duration. I need to confirm the CountDownTimer arguments so the first tick and the label agree.

In the SVGA callback, currentSvga is only assigned in onComplete. When a load fails, onError calls startEndAnimation() while currentSvga still holds the previous file's name. Whatever branches on it then chooses the wrong path. Assigning fileName in onError as well makes currentSvga reflect the latest attempt either way. I update the comment to say so.

Tests should check three things. An old dialog's timer must leave a newer instance open. A failed load must still reach startEndAnimation with the new name. The label must start at 3s.